TrendingRepository checks its injected lazy repository through calls to brd, whose methods are named with single letters such as z and g. From those names nobody can tell what the checks do. The class should call the standard, self-describing Kotlin intrinsics and keep the same behaviour.

Right now getLazyRepository returns the lazyRepository field when it is set. Otherwise it calls brd.z("lazyRepository") and falls through to return null. getRepository takes getLazyRepository().get() and passes the result to brd.g with the message "lazyRepository.get()". Judging by the comments in sibling holders, z probably throws for a field that was never set, so the null return is not reached. g probably rejects a null result. The names explain none of this. I'll swap them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The same switch is going into the other repository holders and view models, so the project stays consistent.

I keep the string arguments and the control flow exactly as they are, and I leave the return null after the throw in place. Remaining brd call sites elsewhere still need a look. A test should check two things. Reading the holder before injection should throw an uninitialized-property error that names lazyRepository. A get() that returns null should fail with the "lazyRepository.get()" message.